Checking for an app update is awkward for callers. They must pass a context and the package name on every call, then fetch the result in a separate step. I want a setup-once, check-later flow that asks about this app itself and hands back the update answer directly.

Today `UpdateChecker` only exposes `checkUpdate(context, packageName)`, which fills its `updateInfo`. Callers then read that through `getUpdateInfo()`. The update flow that uses it wants to hand over a context and channel once, then later ask for a blocking check and get the answer back. So I keep the context in a field and add a no-argument check. It runs `checkUpdate` with `context.getPackageName()` and returns `updateInfo`. The channel argument is accepted but not stored, because the common request parameters already carry it. Adding it to the request again would duplicate it.

Check must come after init, or the context is null. A test should init with a context, call check, and confirm it returns the same object as `getUpdateInfo()` for the app's own package. The matching preference helpers in `UpdatePreferences` go along with this.